The avatar event type is misnamed. It is used as a general busy-indicator signal by the profile save, login, OTP, patient list, create-program and sign-up flows, yet it is called ChangeAvatarEvent. The name misleads readers. It should be renamed to describe generic loading/finished state, and every usage updated to match.

Here the ObserverAdapter casts the incoming value to ChangeAvatarEvent? and drives EditProfileBinding's btnSave from it. Progress turns on only for Loading, and the button is enabled otherwise, so a null value or Finished leaves the button idle and enabled. The edit-profile save path posts Loading and then Finished through tertiaryEvents. Nothing here is about avatars: the type is really a loading/finished signal shared across many screens. That is why I want to rename the type rather than add a second parallel event class. A parallel class would split the tertiaryEvents observers and force conversions between the two.

The rename to avatar.LoadingEvent must be mechanical. The Loading and Finished cases stay the same, and each comparison stays identical, including null handling. Everything else needs updating in the same pass: the import and cast here, the observers in other screens, the holder callbacks, where onAvatarEvent becomes onLoadingEvent, and the interface that probably declares that callback. Whatever declares the type itself still needs a look. A test should pin down that btnSave shows progress and is disabled only for Loading, and that it is idle and enabled for null and Finished.